A beacon region with a null major or minor cannot be parcelled. Writing it fails when the value is unboxed, and a region read back from a parcel always has non-null major and minor. A region sent through a parcel should come back with a null major or minor still null.

Today the constructor that reads ElderexBeaconRegion from a parcel calls readInt for mMajor and mMinor, and writeToParcel calls writeInt on them. Since the fields are boxed Integers, writeInt auto-unboxes. That throws when major or minor is null, which probably happens for regions that match any major or minor. On the way back, readInt always boxes to a real number, so null can never survive the round trip. A sentinel such as -1 would work, but it collides with what a real value could be. A separate presence flag would work too, but it adds fields to keep in step.

I will switch both sides to writeValue and readValue, the latter using Integer's class loader, and cast the result back to Integer. That keeps null and non-null values exactly. The read and write order has to stay matched: name, proximity UUID, serial number, major, minor. The wire format changes, but parcels are in-process, so nothing persisted should break. A test should parcel a region with null major and minor, unmarshal it, and assert both are null. It should also check that real values round-trip unchanged.